The WebView registry in WebViewProxy is a raw HashMap, so every lookup needs an unchecked cast to WeakReference<WebView>. Also, the handler parameter of init is misspelled "hander", which reads like a typo. The class should be typed and clearly named, with no change in behaviour.

Right now webViews is a raw HashMap keyed by the owning Context's class name. The iteration that refreshes WebViews casts each value with ((WeakReference<WebView>) webViews.get(key)).get(). That compiles with an unchecked warning and hides what the map actually holds. Declaring it as HashMap<String, WeakReference<WebView>> documents the contract and lets the loop call webViews.get(key).get() directly. The null check on the dereferenced WebView is still needed because the weak reference can be cleared. The other places that put entries into the map probably already store WeakReference<WebView> under String keys, but I still need to check that they compile against the typed declaration.

In init, the parameter "hander" sits right next to the static field "handler", which invites confusion. I'm renaming it to sessionHandler. It is only a local name, so callers are not affected. The logic stays exactly as it is: the static handler is set here only if it is still null, start receives the passed handler when flag is 0, and stopTimer runs otherwise. Tests should confirm that init and the WebView refresh behave the same as before.